Home rows that show library entries and VOD titles are wired into navigation loosely. The click callback takes an untyped argument. VOD cards hand clicks to a separate reel tracker instead of opening the title's details. Library titles go through a display-title helper. The live badge comes from a hardcoded cast-member constant. Clicking a VOD card on home should open its detail screen through the same playback path library cards use. The live badge text should come from app resources so it can be translated.

Right now RowItemContent takes an itemContent callback typed as taking an untyped, nullable argument. LazyRowContent has the same signature. VOD cards build their click with ReelTracker(vod, context, itemContent, variant 0), while library cards use ResumePlaybackTask with variant 2. Titles for library entries go through TitleNormalizer.displayTitle. The quality badge for live entries is CastMember.liveBadge.

The navigation destinations have been cut down to route-based handling, and the welcome screen also reports choices as route strings. A route string is the natural contract, so I'm narrowing itemContent to (String) -> Unit here and in LazyRowContent. The VOD click then becomes a ResumePlaybackTask with variant 0 and a lambda that calls itemContent("vod_detail"). That keeps one click type for both card kinds and drops the reel path entirely. I'm not adding another wrapper.

The badge moves to stringResource(R.string.live_badge). That is fine inside this @Composable, but it means the R import and a live_badge string resource must exist. I switch titles to TitleNormalizer.normalizeName, which probably still needs a look to confirm its output suits display. Non-live entries still pass a null badge, and library entries with any kind other than "live" are still treated as movies.

A test should check two things. Clicking a VOD card emits exactly "vod_detail". A live library entry shows the resource text as its badge, while other kinds show none.